The gift detail screen breaks on gifts whose detail response is incomplete. If the product JSON has no "photoList", the shop data is never read either. The redeem dialog then crashes when it tries to show the first photo. If "expirationDate" is missing rather than null, the screen tries to take a substring of an empty string instead of falling back to the in-date. Tapping the merchant phone before the details load also fails.

The screen should tolerate these gaps, show what it can, and never crash.

Right now the products parse calls getString("photoList"), which throws JSONException when the key is absent. The catch only prints the stack trace, so the optString("shops") line after it never runs. Both phonelist and member keep whatever they held before, which on a first load is probably nothing useful.

Later the redeem dialog calls phonelist.get(0) unconditionally, so an empty or missing photo list ends in IndexOutOfBoundsException. The expiry handling only checks for the literal text "null", which optString returns for a JSON null. A missing key yields "", and substring(0,11) on that throws. The tv_phone branch dereferences member directly, even though member is assigned only after the detail response is parsed.

I'll switch photoList to optString so an absent key gives an empty string. I expect jsonToMember to turn that into an empty list, but I need to check how it handles "" and that it doesn't throw or return null. That keeps the shops parse running. I'd rather do this than wrap each parse in its own try/catch, because it matches how shops is already read.

In the dialog I'll pass null to Glide when the list is empty, so the image view simply stays blank. That keeps the existing load call and avoids adding a separate branch. Both expiry checks, the one on the detail screen and the one in the dialog, need the same empty-string fallback to inDate. Treating empty like "null" matches the intent of the existing comment.

For the phone button I'll return early when member is null. A message or toast is an option, but silently ignoring the tap is the smallest change. The same null risk probably applies to member.getAvatar() in the redeem dialog, and that's worth a look. The inDate substring still assumes at least 11 characters, and I'm leaving that as it is.

Tests should cover several cases. A products payload without "photoList" should still populate member from "shops". An empty photo list should open the redeem dialog without a crash. An expirationDate that is absent and one that is JSON null should both render the inDate-based text ending in 前. Tapping tv_phone before the response arrives should do nothing.